Several layout and result calls use bare numbers like -1 and 0 in place of the Android constants they mean. Each needs a comment to explain what it stands for, which makes the code harder to read and easy to get wrong. The named framework constants should be used instead.

In createTbsReaderView the reader view goes into the m_SuperFileView FrameLayout with LinearLayout.LayoutParams(-1, -1). A comment above that call exists only to say that -1 means MATCH_PARENT for both width and height. The value is correct, but a reader has to know Android's sentinel values to follow it, and the comment can drift away from the code. Writing LinearLayout.LayoutParams.MATCH_PARENT for both arguments says the same thing in the code itself, so I can drop the comment. I keep the LinearLayout.LayoutParams type as it is. Whether it suits a FrameLayout parent is a separate question, and I don't want to change layout behaviour here. The IllegalAccessError fallback stays untouched.

The same cleanup applies in the other spots. ShowPdfSalaryDetailActivity and ImagerPopWindow need a ViewGroup import for ViewGroup.LayoutParams.MATCH_PARENT. The permission check should compare against PackageManager.PERMISSION_GRANTED. ApprovalAgreeActivity should compare against RESULT_OK. The request codes 188 and 909 stay literal, so their comment remains. Behaviour is identical everywhere, so a test only needs to confirm that the reader view still fills its container.